Toast and string lookups are inconsistent across the codebase. The same action goes by several helper names, and messages are built from a plain context that may ignore the app's chosen language. Update checks and the "Google Play not installed" notice should use one consistent toast path and show text in the user's selected language.

In the update check, when the server reports `getUpdate() == 0` and the call is not `silent`, the code shows `string_need_not_update` through a resource-id toast helper. It then clears the pending-update flag and posts the no-update `UpdateEvent`. When no store app can handle the intent, it formats `string_app_not_installed` with "Google Play" and shows it through a string toast helper. That string comes from `ToastUtils.getContext()`, which probably does not apply the in-app locale. Other helpers do the same thing under different names (`show`, `showToast`, `showMessage`), and the transaction builders have matching clutter around `ApiClient` transformers.

I'm moving every call site to one resource-id toast helper, one string toast helper and a localized-resources accessor. I'm not adding wrappers, so the old names can be dropped. The transaction builders, the dialog helper and the `ApiClient` call sites have to change too. The `silent` gate, the flag reset and the event post stay as they are. A test should confirm that a non-silent no-update check shows one toast and a silent check shows none. It should also confirm that the missing-store message appears in the selected language with "Google Play" filled in.